On the device list screen, a status tab keeps showing its old devices when a newer status message has no devices in that status. For example, the online tab goes on listing machines that have since gone offline. Stale lists mislead operators. The open tab should empty and show the "no device" notice.

In DeviceListTabsActivity, updateOnlineFragment, updateIdleFragment, updateAlarmFragment and updateOfflineFragment each look up their status key ("11", "12", "13", "0") in deviceStatusGroupByStatus. They call renderListView only when that list is non-null. A later packet without any device in that status leaves the key absent, so the fragment is never told to redraw and keeps its previous rows. The code comment even describes this behaviour. The fix is to drop the null check and always call renderListView when the fragment exists. I would rather not put an empty list into the map, since the fragment renders from the shared grouping anyway. I still need to check that each fragment's renderListView copes with a missing key, treating it as empty and showing no_device rather than throwing.

In MonitorTest I would open tab 1 and send a sample status so two names appear. Then I send a packet with only an offline machine ("M04", status "0") and wait for the list to empty. The test should also assert that R.id.no_device is VISIBLE. Separately, I'd tighten the alarm notification test so its text begins with "Grinder 2 alarm: ".